Two academy UI tests are unreliable. The flow test enters the academy from the home screen by tapping a container that probably does not respond to taps. The slow-notice test makes the app's startup notice fetch slow too. Both should reliably exercise what they claim.

In the long navigation test, after returning to "Inicio" I tap "academy_container" and expect "c1text: Empezar". The container is probably only a layout holder, not the tappable element, so the tap likely does nothing or depends on how the device dispatches taps. "Label8" inside it is probably the visible entry the user actually taps, so I tap that. Whether the container should also take taps is something to check in the screen itself, apart from this test.

In theNoticeThatTakesTooLongGivesANotice, the slow reply for /cryptolearn/aviso.txt is registered before Device.start, so the app's own startup fetch of the notice also gets the slow "tarde" reply. Startup and the test's own Get then overlap. Instead I start the device, wait until "Label17" reads "Nuevo curso de DeFi.", and only then swap in the slow reply. After that, Web1 gets a 200 ms Timeout and calls Get. The test should show that only this later request times out and that the notice then appears.